The notifications code imports helper classes that the project does not provide: `internal.DefaultConstructorMarker`, `internal.Intrinsics` and `content.SystemServices`. Because of this the sync notification code cannot build against the real Kotlin runtime and AndroidX libraries. It should compile and keep posting contact-sync notifications as it does now.

`SyncNotifications` looks up the `NotificationManager` through `SystemServices.getSystemService(context, NotificationManager.class)` in two places. The first is `buildNotification`. The second is channel creation, where a missing manager means the channel is quietly not created. It also imports `Intrinsics` and `DefaultConstructorMarker` from a bare `internal` package. None of those packages is real, so the class cannot compile. The fix is to point it at what the code already depends on. That means `kotlin.jvm.internal` for the marker and the null checks, and `androidx.core.content.ContextCompat.getSystemService`, which has the same `(Context, Class)` shape and can return null. Because of that, the existing null handling stays valid and nothing else in the logic moves. `buildNotification` still throws `NullPointerException` if it runs before `createSyncNotification`.

`ContactsRepository` has the same kind of problem and needs the same treatment. It also refers to the companion as `companion` rather than `Companion`. The coroutine helper needs the same imports fixed as well. A Robolectric test of the plugin should pin down that adding contacts creates the `sync_contact_channel` channel with importance 4.